When the main screen is recreated, for example on rotation, with location permission already granted, it builds its map page again on top of the restored one. The settings dialog the user had open may be lost, and the activity's map-page reference and tab highlight no longer match what is shown. After recreation the screen should show exactly one map page, keep any open settings dialog, and highlight the right tab.

Today, in the branch where ACCESS_FINE_LOCATION is already granted, the activity calls selectTab(selneLixButton) unconditionally, even when savedInstanceState is non-null and the FragmentManager has already restored its fragments. That call probably runs a fresh fragment transaction, stacking a second map page over the restored one and disturbing the restored back stack, where the open settings fragment ("nav_settings_dual_map") lives. Also, gpsInfoFragment and selneLixFragment are fields that start out null on the new instance, so nothing links them to the restored fragments. Making selectTab skip work when the page is already present is not enough, because it depends on those fields, which are empty at that point.

So I will call selectTab only on a fresh start or when nothing was restored into the container. On recreation I will look up the restored fragments by their tags "nav_gps_info" and "nav_dual_map", and read what sits in mainFragmentContainer. From that I set selectedButton and start its TransitionDrawable with 0 duration, so the highlight shows at once. If the container is empty even though state was saved, I fall back to selectTab. The denied and request paths stay as they are. The test opens settings by clicking selneLixSettingsLyt, recreates the activity, and checks three things: one back-stack entry, the settings fragment still added, and selneLixFragment non-null and resumed.